The legal document adapter still overrides methods from an older, custom row-presenter API: ActionViewHolder, ActionItem, bindViewHolder, and a recyclerView field. The shared base presenter now follows the leanback guided-actions API, so these overrides no longer match it. The adapter needs to build, type and bind its rows through leanback's GuidedActionsStylist view holders and GuidedAction items. That way it compiles against the updated base, and the accept row keeps its own layout and bottom margin.

Today this adapter extends DatePickerRowPresenter. It creates an ActionItemHolder from a layout picked by the GTVM3_THEME_POST_OTA flag. It maps each ActionItem to a view type by casting its id to int, and adjusts the accept row's layout params in bindViewHolder. The sibling adapters for Wi-Fi password, network list and item description are moving together to the leanback types. That tells me the base class is now probably a GuidedActionsStylist-style presenter. If so, these overrides would no longer override anything, and the return types would not line up.

I'm keeping the logic the same and only retargeting the signatures. onCreateViewHolder returns GuidedActionsStylist.ViewHolder. getItemViewType takes a GuidedAction and still returns the int-cast id; the ids here stay within int range. bindViewHolder becomes onBindViewHolder with a matching super call, so the base binding still runs before the margin tweak. The sub-actions flag now compares the parent with subActionsGridView, the field the other adapters use, instead of recyclerView. I'm not keeping an adapter-local holder subclass, because leanback's ViewHolder constructor already takes that boolean.

Any itemView access in the bind body should be checked against the leanback holder. The Wi-Fi network adapter switches from vh.view to vh.itemView. The layout-selection branch and the flag lookup through FeatureTrackerFactory.get stay as they are. A test should inflate the adapter and check that the accept row's view type equals its id and that it gets its own layout. After binding, that row should carry the bottom margin from legaldoc_accept_button_margin_bottom, and other rows should keep their default params.